When underline is switched off in the rich-text editor and I type inside a word that is already underlined, the underline does not split cleanly around the new character. The new letter's underline state and the underline of the surrounding text come out wrong. I want the typed character left plain, with the underline kept on the text before and after it, so the saved HTML shows the word as two underlined pieces around an unstyled letter.

In the text-change handling, the branch for "underline toggle off, but the caret sits inside an UnderlineSpan" does not use that span. It relies on underlineSpanStart and underlineSpanEnd, the range tracked by checkForUnderlineSpan. It removes the spans found between underlineSpanStart and underlineSpanEnd - 1. It then puts one underline back through getSpanStart/getSpanEnd over that shortened range, and only when underlineSpanStart > -1 and the range still has a character in it. By the time this branch runs, that tracked range has already been reset. So the lookup works from stale values, and the span is never really divided at the insertion point.

I'll stop relying on the tracked range. The handler already holds the overlapping span as underline, so I can read its real bounds with editable.getSpanStart and getSpanEnd, remove it, and set new UnderlineSpans on each side of the inserted text. The left piece runs from start to startPoint and is set when start <= startPoint. The right piece runs from position to end and is set only when end > position. This keeps the text between startPoint and position plain, and it does not depend on any state that checkForUnderlineSpan has changed. It also needs no second getSpans query that might catch neighbouring spans.

The test should turn underline off in the middle of an underlined, italic, bold word and insert one character. It should check that the HTML keeps the nesting, as <i><u>ita</u>X<u>lic</u></i>, and that typing at the end with underline turned back on still adds a new underlined run. The same test also covers the HTML serializer fixes made alongside this one: escaped markup characters and adjacent alignment paragraphs.